There is no test showing what happens in the Bible reader when a user switches translations a second time. The existing coverage only checks that choosing a translation downloads it. Suppose someone picks one translation, reads it, and then picks another from the drawer's settings. The reader must then show the second translation's text for the same chapter. It must not keep the first one's. A regression test should pin this down, because a reader that silently keeps stale text misleads users about which translation they are reading.

The current test class covers the first translation choice. It points AppConfig.apiUrl at the fake backend, registers translations, signs in, opens the Bible tab, and asserts that a request for the chosen translation's path, such as "/bible/8/", was made. It never checks what the reader shows, and it never makes a second choice. Any bug where the reader keeps the first download's chapter, or does not reload after a switch, would pass unnoticed.

I want a test that registers two English translations with the same book and chapter but distinguishable wording. Id 7, "Standard", reads "created the heaven and the earth." Id 8, "Douay", reads "created heaven, and earth." The test chooses Standard, waits for its wording to appear in any window's node texts, then chooses Douay and waits for the Douay wording. I match on a substring within node texts rather than on the whole text, because the chapter is rendered from HTML paragraphs and the node text may carry surrounding content.

Choosing a translation takes several steps: open Settings, open the translation row in the sheet, then tap the name. Since this happens twice, I pull it into a private helper. The fiddly part is finding the translation row. It has no stable label I can rely on. So I look in the last window, meaning the sheet, for a clickable node that has no clickable descendants and does not contain "Reading preferences". That is the innermost tappable row other than the preferences heading. I also wait until "Reading preferences" is visible, so I don't race the sheet's appearance. The rule depends on the sheet's layout, so if settings gains another leaf clickable, the rule may need revisiting.

As in the existing setup, I pause the choreographer, idle the main looper briefly after setup, and switch tabs via bottomNavigation. I assert that "Books" is present before choosing anything. Every wait after setup goes through idleUntil, and each failure message in the test body includes the current texts so a failure can be diagnosed.